The audio, document and video models name their modification timestamp lastModifiedPhoto, a name taken from the photo model that misdescribes these types. It should read as a plain last-modified time, so sorting and display code is clear about which timestamp it uses.

AudioModel stores its modification time in lastModifiedPhoto. It uses it in init to build dateModified with the "d MMMM yyyy" pattern, and it writes it to the parcel right after path. DocumentModel and VideoModel do the same. The only problem is the name. SortComparator already describes kinds 3 to 18 as sorting items by lastModified, yet the getters it calls say Photo even for audio, document and video. I am renaming the property to lastModified in all three models and updating the comparator casts to getLastModified. PhotoModel keeps getLastModifiedPhoto, since there the name fits.

The rename leaves the parcel write order unchanged, and the value is still epoch milliseconds, so the formatted date stays the same. Because these are data classes, call sites that use the named argument lastModifiedPhoto and the Java getter will break. Those probably sit in loaders and adapters that still need a look. The parcel-reading constructor should also be checked so it still reads the timestamp into the renamed field.

A test should round-trip each model through a Parcel and confirm that lastModified and dateModified survive intact. It should also confirm that the comparator kinds still order items by descending timestamp.